The model classes that parse server replies, such as ListAccess, are built on one set of JSON types while the API layer hands over another, so callers must convert each reply first. Models should accept API replies directly, with list parsing unchanged.

ListAccess imports JsonArray, JsonElement and JsonObject from com.google.gson. It reads "title" with getStrictString and iterates the "users" array returned by getArray. Callers such as AccountRepository currently convert replies with o.gson() before fillFromJson. I am moving every model import to the gson package the API layer will use. That lets fillFromJson take the reply object as is, instead of keeping a conversion layer at each call site. The same import switch has to go through JsonFieldReader, Preference, the messages and app.conversation classes, and the others that touch JSON.

In ListAccess, getArray probably no longer declares gson.JsonArray as its return type, so I cast the result. Null still passes the cast and is then stopped by the existing jsonArray != null check. Preference needs the opposite: its getObject casts become redundant. A test should parse a ListAccess with a populated "users" array, with the key missing, and with it set to JSON null, and check that title and users come out as before.